The game screen holds on to GPU textures it no longer needs. Every roll loads a fresh set of rolling frames and a new face texture, and the old ones are never freed. Leaving a screen also keeps its batch, background and stage alive. Over a long session this leaks memory. Stale frames and faces should be released once a new face shows, and a screen that is left should free what it drew with.

When a roll finishes, the screen removes the rolling animation actor and nulls `animation`, but the textures behind its key frames stay loaded. When it swaps the dice face, it builds a new SpriteDrawable from a freshly loaded "dice/N.png" without freeing the old face's texture. `hide()` and `dispose()` are empty, so the batch, background and stage outlive the screen. The fix is to dispose each key frame's texture before dropping the animation, and to dispose the current face texture before setting the next one. I only do that for the face when the drawable really is a SpriteDrawable. Every screen change builds a new Enjoy_Screen, so `hide()` can simply call `dispose()`. Menu should probably get the same treatment, and its exit-panel code should stop touching Menu.group from inside a game.

In the test, the four-player run needs a fifth face queued, because one extra roll follows the colour loop. I capture the current face texture, tap the dice, and grab the animation's key frames before they are dropped. After the face settles I assert that the old face and every frame report a texture handle of 0, which is what a disposed texture gives back.